When a custom alert is opened in its editor, changed, and then cancelled, the change is not discarded. It stays on the alert in the list and gets stored on the next save. Cancel should leave the alert exactly as it was, and only OK should apply edits.

The dialog builds `mAlertDefinition` from saved state, else from the argument, else a new default definition. In the argument case it uses the object returned by `getParcelable` directly. A Bundle that was never parceled hands back the same instance that was put in. Here that is probably the very `AlertDefinition` the activity holds for the row. So the dialog edits the list's own object in place, and Cancel cannot undo anything. The later OK on the reopened editor then saves the stray title.

I plan to take a `copy()` of the argument inside the dialog. That way the guarantee does not depend on whether the caller or the framework happens to parcel the Bundle. A shallow data-class copy is enough if the fields are strings, enums and numbers. That still needs a look. The saved-state branch comes from a restored Bundle and should already be a separate object, so I leave it alone.

I also need to check that the OK path replaces the list entry with the returned definition. It must not rely on it being the same instance.

A test should open the row, set the title to something else, press Cancel, reopen, press OK, and assert that the stored title is unchanged.